In ExActionScreenRow, the loop that builds one LinearLayout per column names that layout `row`, even though each one is a column stored in `columns`. The misleading name makes the layout code harder to follow. Rename it to say what it is, with no change in behaviour.

In the ExActionScreenRow constructor, the loop runs `columns` times. Each pass creates a LinearLayout, styles it with Styles.styleRowColumn through LayoutStyles.initLayoutFromStyle2, adds it to this view using params from createLayoutParamsFromStyle2, and appends it to `this.columns`. The local is called `row`, but the class itself is the row and the thing being built is one of its columns. Anyone reading it has to work out which "row" is meant. The fix is to name the local `column`. The style constant, styleRowColumn, already treats it as a column within a row.

This is a rename of a loop-local variable only. The calls, their order, the style and the params stay exactly as they are, and nothing outside the loop refers to the name. That leaves no edge cases and nothing else in this file to change. A compile is the real check. An existing layout test, if there is one, should still see `columns` child layouts in insertion order.